Every call site that materializes a layout modifier has to pass `ComposeBridge` itself as the first argument, even though the call is already made on `ComposeBridge`. In some lambdas an extra utility object is passed as well. This makes the layout-node setup noisy and inconsistent from one lambda to the next, and it invites mistakes. Materializing a modifier should take only what it needs: the composer and the modifier. All the Column and Row setup blocks in this file should call it that way, so the file matches the other compose lambdas.

In `ComposeLambda`, each Column or Row node follows the same sequence. It computes the measure policy through `ComposeBridge.columnMeasurePolicy` or `rowMeasurePolicy`. It reads the composite key hash and the `currentCompositionLocalMap`. Then it materializes the modifier, checks the applier and creates or reuses the node. Today the materialize step is written `ComposeBridge.materializeModifier(ComposeBridge, composer, modifier)`. The receiver object is handed in again as an argument, which looks like a static-style helper that still takes its owner as a parameter. It carries no information the call doesn't already have.

The need comes from `materializeModifier` taking only `(composer, modifier)`. At least, that is the form every sibling lambda moves to, including `ContentLambda`, `DebugCardLambda` and another `ComposeLambda` that also passed an `OffTimeComposeUtils` argument. Once that form is in place, the old three-argument calls here no longer fit, so this file has to follow. I'm keeping the change narrow: the receiver stays `ComposeBridge`, and the only difference is the missing redundant first argument.

I could add a forwarding overload that keeps the three-argument form alive. That would leave two ways to do the same thing and keep the noise, so I'm not doing it. I'm also not touching the surrounding sequence. The policy calls, the `composer.applier !is Applier<*>` check with `ComposeBridge.invalidApplier()`, and the use of `ComposeBridge.CONSTRUCTOR` as the node factory all stay as they are. Only the materialize step changes.

There are five sites in this file. Three are Column nodes wrapping a `paddedModifier`. Two are inner Row nodes, one of which materializes `rowModifier` and the other a bare `modifierCompanion`. Each keeps its own modifier value, and the result still flows into the same local (`modifierMaterialize` or `modifierMaterialize2`) that is later set on the node. None of the other arguments move. The measure-policy flags (0, 54, 6, 48) and the key-hash calls remain exactly as written. I should grep the rest of the project for any remaining three- or four-argument `materializeModifier` calls, since any one left behind will fail to compile. It's also worth checking whether the imports still reference an old helper object that becomes unused, as happened with `ComposeNodeFactories` in the other `ComposeLambda`.

For testing, the behavior shouldn't change, so a composition test of these lambdas should show the same node tree as before. That means the same number of layout nodes, the same modifiers applied (padding on the columns, the row modifier on the row), and the same measure policies. A test that recomposes with unchanged inputs should confirm the nodes are reused, not recreated. That would show that dropping the argument didn't change what the materialized modifier resolves to.